The language picker screen is hard to read and maintain. Its null checks, equality checks, view lookups, binding type and callback parameter types all go through short helper names whose meaning is unclear, so a reader has to chase each one to learn what it does. I'd like this file to use the standard, recognisable Kotlin runtime and AndroidX view-binding names for these things, matching how the neighbouring fragments are being tidied. Behaviour must not change: same layout inflation, same missing-view error, same check-mark logic, same argument-name messages on null.

The fragment does three kinds of work. createBinding inflates the layout, looks up composeView and the toolbar, and builds a FragmentLanguagePickerBinding. missingId follows the lookup under way, so a failure names the first required view that is absent. onBindingReady hangs Compose content on composeView. showImageConfirmDialog and showLanguageList are the composables for the confirm dialog and the language rows. Each starts with argument null checks, and the column and row setup compares a stored hash before writing it again.

Every helper with a plain meaning here has a name that says nothing: jc.d_2.u for the parameter null check, jc.d_2.r for the plain null check, jc.d_2.g for equality, ca.n_2.o for finding a child view by id, c6.a_2 for the binding type, wh.a_2 and wh.c_2 for no-arg and one-arg function types. Going by how they are called, they map one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual, ViewBindings.findChildViewById, ViewBinding, Function0 and Function1. The sibling fragments are moving to exactly those names, so I am matching them.

I could rename in place, keep the odd names and add comments, but that leaves readers guessing and keeps this file unlike its neighbours. I use fully qualified names rather than new imports. The edits then stay inside the method bodies and signatures and the import block is left alone, though imports would work too. I leave the Compose-internal references alone (k1.s_2, a8.a_2, r2.k_2, w0.k_2, s1.c_2 and the like) because I have no confident mapping for them. P and q() also stay as they are in this file. Other fragments move to onViewCreated and getLayoutInflater(), so this file still needs a look, but I keep P's override here unchanged.

Behaviour has to hold exactly. The message strings passed to the null checks stay as they are, including "chooseOne" for the locale parameter and "onclickCallback" for itemCallback. Those names differ from the Java parameter names, and changing them would alter exception text. areEqual has to stay null-safe, because composerImpl.I() can return whatever the slot table holds. The check-mark test still compares only getLanguage(), so options that share a language but differ in region all show the check. missingId is set in the same order, so a missing composeView still wins over a missing toolbar. The cast to Function0 on dismissAction is only a type change over the same remembered object.

Some things outside this file must agree. ToolbarFragment's binding field and abstract createBinding must use ViewBinding, or the override and the assignment in onBindingReady will not compile. The sibling files already treat this.binding as ViewBinding, which suggests that holds. Callers that pass callbacks into showImageConfirmDialog and showLanguageList, probably LanguagePickerLambda and the lambda inside the s1.c_2 content, must supply Function0 and Function1 values. The a8.a_2.a dialog helper must accept a Function0 as its first argument. I still need to check each of these.

A test should pin down the following. Inflating with composeView missing reports composeView's id, and with only the toolbar missing reports toolBar's id. Calling either composable with a null argument throws with the same parameter-name text as before. The check icon appears for a list entry whose language code matches the current locale even when the region differs, and not otherwise. A recomposition with an unchanged hash does not write it again.